The factory that builds the network layer's OkHttpClient refers to its dependencies through package and type names such as a.b.Factory, b.u, b.b.a_2 and javax.a.Provider. These do not match the real Dagger, OkHttp and javax.inject APIs, so the class probably cannot be resolved or wired into the dependency graph. Readers also cannot tell what each provider supplies. The factory should be written against the actual library types, so the networking module builds and reads clearly while keeping its constructor and create signatures in the same shape.

Right now the OkHttpClient factory imports Factory and Preconditions from a.b, Cache and OkHttpClient from b, a type u from b, a_2 from b.b, and Provider from javax.a. Two providers are typed with the unclear names Provider<a_2> (the interceptor field) and Provider<u> (the connectionPool field), and both the constructor and the static create carry those types. Those names will not resolve against dagger.internal, okhttp3 or javax.inject, so everything that hands providers to this factory breaks too.

I'll point each import at its real home: dagger.internal.Factory and Preconditions, okhttp3.Cache and OkHttpClient, javax.inject.Provider. For the two unclear types I need the right mappings, not guesses. The auth interceptor factory's create is being retyped to return Factory<okhttp3.Interceptor>, so the u slot is okhttp3.Interceptor. The a_2 slot is the logging interceptor, HttpLoggingInterceptor from okhttp3.logging. The field called connectionPool actually holds an Interceptor. I'll leave the name alone so the parameter order and any callers stay as they are, though it is misleading. Adding shim packages that alias the odd names would only hide the problem, so I'll fix the types directly.

The same renaming has to happen in the other network factories and the app component. The Retrofit factory's a_2 becomes GsonConverterFactory, and javax.a.a_2 fields become javax.inject.Provider. The body of get() in this factory still needs a look, because it may call provider accessors by an old method name instead of get(). To test this, the project needs to compile. A small test should also build the factory with stub providers and confirm that get() returns a non-null client carrying both interceptors in the expected positions.